The account-area tests never exercise changing the user's own head photo. Today nothing checks that a photo taken with the camera, or one picked from the gallery, actually reaches the backend, or that the personal-details menu then shows it. This is an A11 scenario. I want a test that takes a head photo with the camera and then replaces it with one picked from the gallery. It should check that each photo is uploaded and stored against the seed user, and that the second photo replaces the first. It should also check that the details screen ends up showing the photo as a rounded image.

The account test class already walks the personal-details and security-centre screens through AppDriver, reading values back from text views. It never touches the head-photo flow. That flow has two sources, the camera and the gallery, and both pass through the crop screen. There the user previews the crop and chooses to use it before the photo is uploaded. Without coverage, a break in either the capture path or the upload path would go unnoticed.

To check the stored result I read the backend's stored users rather than the UI alone. I parse `Backend.stored("users")` with Gson, find the entry whose mobile is `AppDriver.MOBILE`, and return its headimg. That helper returns an empty string when no match exists, so the first assertion catches a missing upload. For input I build a filled 30×40 BitMatrix and turn it into a picture file with `AreaKMiscTest.picture`. I hand it to the camera with the driver's "picture" step, then press the shutter and use-it.

For the gallery half I move the same file into a fresh temp directory and point the `standin.gallery` system property at that directory. The gallery grid then shows exactly one image, so picking item 0 is deterministic. I keep the preview-then-use sequence in a small helper because both halves repeat it. The other members test probably drives the same crop buttons inline. The key edge case is that the second upload must not leave the old value in place. I therefore assert that headimg differs from the camera value, not only that it is non-empty. The temp file must be renamed successfully, or the gallery would be empty, so that call is asserted too.

Finally, after going back, the test checks that `textview_detailsuser_headimg` is an ImageView whose drawable is a `RoundedBitmapDisplayer.RoundedDrawable`. This pins down that the menu displays the loaded photo through the rounded displayer and not a placeholder. The test depends on the driver's TLS setup and on the backend accepting uploads. Whether a stale `standin.gallery` property could leak into later tests still needs a look.